The activities pass a bare `this` as the context argument when they construct an anonymous `CustomCallBack` for an EasyHttp request. In `ReleaseSecondHandMarketActivity` (dictionary type lookup, detail load, save and update) and in many sibling activities, a reader has to stop and work out whether that `this` means the activity or the callback being built. Every such callback should state plainly that it receives the enclosing activity, with the request behavior unchanged.

Each request in this activity ends with `.execute(object : CustomCallBack<String?>(this) { ... })`. The `this` sits in the supertype constructor call of an object expression. There, Kotlin probably resolves it to the enclosing activity, because the anonymous object does not exist yet. Still, it looks like it refers to the callback, and that is easy to misread. If someone later moves this code into a helper, a lambda with a receiver, or another scope, the meaning could quietly change. `CustomCallBack` takes a context, probably for its loading dialog and error handling, so that argument needs to be the activity and not something near it.

I want to qualify the label at every call site as `this@ReleaseSecondHandMarketActivity`, and do the same in the other activities, each with its own class name. I considered pulling the activity into a local `val` or a helper that builds callbacks. That would touch more code than needed and would change the look of every request block. The labeled `this` fixes the ambiguity in place. Calls like `UserHelper.getInstance().getCollageId(this)` sit outside the object expression and are already clear, so they stay as they are. The generic parameters (`String?`, `String`, `CacheResult<String>?`) and the extra boolean arguments to `CustomCallBack` must not change. The bodies of `onPostSuccess` and `onPostError` must not change either.

This should produce no change in behavior. The main check is that everything still compiles and that each label names its own class. A useful test would start one of these screens, trigger a request, and confirm the callback's context is that activity instance, for example by checking that any loading dialog it shows belongs to that activity.